The moments list link card no longer builds against the current shared APIs. Its calls into the quote-action source helper, the liked and like icon lookups in Rubbish, the moment's like flag, and the Stat.exposure parameters use names and forms those APIs no longer expose. The card should compile again and behave as before. Tapping a quote should still tag its action with source 9. Liking and unliking should still update the flag, the count and the icons. The greet and chat buttons should still report the same exposure events with moment_id and moment_uid.

Today the link holder talks to several shared pieces through names that no longer match them. The quote's action gets source 9 through a free-standing appendEnterActiveSource(action, 9) call. The like icons are read as Rubbish.likedIcon and Rubbish.likeIcon properties. The like state is flipped with data.set_like(0 or 1). The greet and chat buttons call Stat.exposure with named arguments location, function, designV and params. The other moment holders (video, pic, repost) are being moved onto the same shapes. Rubbish is read through getLikedIcon() and getLikeIcon() there, and the flag is written as is_like. So the link holder is the one still on the old spellings, and it has to follow.

The fix is to change call sites only, with no change in behaviour. The action helper is now reached as an extension on the action string, so the call becomes it.action.appendEnterActiveSource(9). The result is still assigned back onto the quote before WebLinkUtil.openLink runs, because openLink reads data.quote and the tag has to be on it by then. The icons become getter calls. The like toggle assigns data.is_like directly, matching the sibling holders, and data.isLike stays the read side. For Stat.exposure I keep named arguments rather than going positional the way the pic holder does. With names, each value's meaning is clear: targetType = 2, targetActType = 1362 or 1040, ps, scene = "0-0", psDesc carrying moment_id and moment_uid. The values themselves stay the same. I also reword the comment that mentions Rubbish.likeIcon, so it doesn't point at a name that no longer exists.

Edge cases hold as before. When data.quote is null, the let block is skipped and openLink gets null, as it does now. When getLikeIcon() returns an empty string, ifEmpty still falls back to R.drawable.img_double_like_1. The likes_count increment and decrement and the text colours stay as they are. One thing to confirm is that is_like really is writable from here, and that isLike reads it, so the toggle branch keeps flipping. Another is that psDesc in Stat.exposure is the map meant for these moment fields. The pic holder fills that position with hashMapOf() and passes mapAny as the next argument, so the parameter order probably needs a look before I trust the names.

Other call sites probably need the same treatment. Anything else in the project still calling the old free function, reading Rubbish.likedIcon as a property, or calling set_like would break the same way. Once this file is done, the whole module needs a compile pass.

For tests, a like tap on an unliked moment should set is_like to 1, raise likes_count by one, and load the liked icon. A second tap should bring both back. Opening a quote of the fallback type should pass an action already carrying source 9 to openLink. The greet and chat clicks should record exposure with target type 2, act types 1362 and 1040, scene "0-0", and the moment's mid and aid.